After scanning to open a machine door, the app never shows the "scan-to-open timed out, please scan again" prompt while the door stays in the opening state. When the open-door status query fails, the loading spinner just disappears with no explanation. Users should see the timeout prompt and a proper error message.

When orderState is "1", the code shows "正在开门，请稍后" and then checks whether counter equals 8 to pop the rescan dialog via MachineDialogUtils.showDialog. But nothing in that branch moves counter forward, so the check probably never becomes true and the user waits forever. I increment counter in that branch, just before the comparison, so each poll that finds the door still opening counts toward the limit. Because the check is equality, the dialog appears once, on the eighth such poll. I still need to check where counter is reset, for example on a new scan or a state change, so a later attempt doesn't start from a stale count.

In the OpenDoorFindModel observer, onError only calls enableLoading(false), which drops the spinner without telling the user anything. I route it through openDoorError with ex.getDisplayMessage(), so the failure is handled the same way as other open-door failures. I assume openDoorError also stops the loading indicator, and I still need to confirm that. A test should check that the dialog appears on the eighth "1" response and not before, and that an API error shows its display message.